In the runnable that prints a sale ticket, the field names are swapped. The AppSettings field is called `ticket` and the OrderCode field is called `settings`. Anyone reading run() can easily take the order for the settings, or the other way round. Each field should be named after what it actually holds, and printing behaviour should stay exactly as it is now.

The class keeps an AppSettings in a field named `ticket` and an OrderCode in a field named `settings`. The constructor parameters carry the same misleading names. In run(), the local `orderCode` is read from `settings` and the local `appSettings` is read from `ticket`, so the code only works because each assignment quietly uses the "wrong" name. The logic itself is correct; only the naming is wrong. I'll rename the AppSettings field and parameter to `settings` and the OrderCode ones to `order`, and point the two reads in run() at the new names. I'll keep the constructor's parameter order (AppSettings first, then OrderCode) so callers don't have to reorder their arguments.

The fields are public, so anything that reads `ticket` or `settings` directly from outside probably needs updating. That is a risk, because `settings` keeps existing as a name but now holds a different type. The compiler should catch any stale access, and I still need to search the project to confirm. A test should check that run() still reads printReceipt from the passed AppSettings and uses the passed OrderCode.